The About screen's "check for update" sends no information about which app version is installed. The server therefore cannot tell whether the user already runs the newest release. Users who are up to date should be told so ("您已经是最新版本，不需要升级！") instead of being offered a download.

In GuanYuActivity the update check builds an empty params map and passes it to leftPresenter.updateSoftVersion. Nothing tells the backend which version is installed, so it cannot answer "you're current". I want to send the installed version as an "appversion" parameter, taken from Utils.getSofftVersion(this). This keeps the comparison on the server. The alternative is comparing version strings on the client after the response comes back. That would duplicate logic the server probably already owns, and it would still leave the request uninformative. The offline branch that shows "无网络链接" stays as it is.

The test should cover both outcomes in LeftJobsTest. The existing path already checks that a newer version starts an ACTION_VIEW intent for the apk. After that, I insert a copy of the first versions row with version "1.0", which probably matches the installed version. Tapping rlayout_updateSoft again should then show the "latest version" toast. Whether the fake server actually compares against appversion still needs a look.